The university detail screen's setup code is hard to read. Local variables carry meaningless names such as longExtra and parseInt. The click listener's parameters are called i and j. A University object is created and then immediately overwritten, and a TextView field is copied into a throwaway local just to set its text. I want this code cleaned up so the names say what the values are and the redundant steps are gone. The screen must behave exactly as it does now.

Right now the activity reads the "universityid" long extra, defaulting to 1, and narrows it to an int stored in a variable called longExtra. It assigns `new University()` to this.university and then on the next line replaces it with the result of universityHelper.getUniversity(longExtra, 1). The default object is never used. Later it copies collegeCountText into a local textView only to call setText on it. In the item click handler, the parameters are named i and j, and the parsed college id sits in a variable named parseInt, which shadows the meaning of Integer.parseInt when read.

I'm doing a pure rename-and-trim. longExtra becomes universityId. The handler parameters become parent, position and id, which matches AdapterView conventions. parseInt becomes collegeId. I drop the throwaway University allocation and the TextView alias and call collegeCountText directly. I'm deliberately not touching the behaviour the comments describe. The id still falls back to 1 and is still narrowed to int. The college id is still read back from the row's TextView and can still throw if that text isn't a whole number. The extra is still put under "CollegeID" as an int. The count text format "College (n)" stays the same.

One edge to think about is that removing `new University()` does not change what this.university holds if getUniversity returns null. Before, it would also have been null after the reassignment, so nothing shifts there. Nothing else in the file depends on the old local names, since they're method-scoped. A quick manual check that the detail screen loads, shows the right college count, and opens the tapped college should be enough. Any test should confirm the CollegeID extra still matches the tapped row.